Building list rows for subcategories, categories and tours crashes when a row's icon has not been cached yet. The image cache returns nothing for that icon URL and the row builder fails, so the whole list never appears. A missing icon should not break the screen. Such rows should still show, just without an image, until the icon is cached.

Right now each translator loop fills an HQSListData row by calling CategoryImageTable.getInstance().getImageForUrl(...) with the subcategory, category or tour icon URL. It then reads .image straight off the result. When no image is cached for that URL, the lookup probably returns null, and dereferencing it throws a NullPointerException mid-loop. That aborts the whole translation rather than just one row. The fix is to hold the lookup result in a local CategoryImage, then pass either its image bytes or null to setImageByteArray. I keep each guard at its call site. A helper on CategoryImageTable that returns the bytes directly would also work, since every caller here reads only .image, but each fix stays small.

The same unguarded pattern also sits in PlaceCategoryFilter, which needs the same guard and a CategoryImage import. I should grep for any other getImageForUrl(...).image chains. I still need to confirm that the list adapter draws a row cleanly when its byte array is null. A test should translate items whose icon URL is absent from the table and assert that every row is produced, with a null image, while cached icons still carry their bytes.